When a mini app opens eKYC, the connector uses whatever `baseUrl` the mini app supplies as the eKYC host, along with the user's access token. The mini app may choose a different path, but eKYC should only ever talk to the host app's own configured eKYC server. Any other server should be ignored in favour of the configured one.

Today the connector reads the event data and calls `setHostUrl(innerData.baseUrl ?: System.getProperty("dalriza.ekyc.baseUrl", ...))`. A non-null `baseUrl` from the mini app wins outright, whatever server it names, and the SDK gets `innerData.token ?: accessToken` alongside it. I don't want to drop `baseUrl` entirely, because mini apps may legitimately point at a different path on our server. So I parse the configured property once with `Uri.parse`. I keep the mini app's URL only when its scheme and authority both equal the configured ones. Otherwise I fall back to the configured URL and pass the result to `setHostUrl` as a string.

Comparing authority rather than just host means a different port or user-info is rejected, which is what I want. `Uri.parse` doesn't throw on junk input. A malformed or relative value has a null or different scheme, so it falls back cleanly, and a null `baseUrl` behaves as before. Tests should pin that a same-origin URL with another path is kept as is, and that a different host, port or scheme is replaced by the configured URL. Because `android.net.Uri` is involved, those tests probably need Robolectric or an instrumented runner.